In the user centre, the grade-rule button opens nothing in this build. Its link intent is pinned to a fixed package name that is not the app's own, so the app's deep-link screen never receives it. The button should open the grade-rule page inside the app that is actually installed.

ConsumerActivity builds jumpIntent for the grade-rule button with an appstore:// router URI and calls setPackage with the hard-coded "com.example.appstore". When the running app has a different package name, nothing in this app can resolve the intent. The grade-rule page is then never reached, or at best another installed app gets the link. Using the activity's own packageName keeps the link inside whatever build is running, including flavours with different package names. I prefer that to hard-coding the current id, which would break again on the next rename. I would also keep setPackage rather than drop it, so the intent does not leave the app. The URI, with its EXTRA_URL action, partKey and page=grade_rule, stays as it is.

In SettingsTest I'll add a Robolectric test. It signs a user in, sets up ConsumerActivity and clicks quinaryButton. It then takes the next started activity from the application's shadow and resolves it through the package manager. The test should confirm that Url_SchemeActivity handles it, not only that some intent was started. That pins down the package and the scheme filter together.